Reimbursement log cards always show the English names of fees and their service types, even for users whose app language is Vietnamese. Fee titles and service lists should appear in the user's chosen language, since the backend already sends Vietnamese names beside the English ones. The card's other behaviour, including how it shows amounts, times and services, should stay as it is.

Right now the log card takes its fee title and service names from name_en_us only. The payload also has name_vi_vn, which goes unused, so Vietnamese users get English labels. My plan is to read both localized names into the model and let the adapter pick one by the current app language, rather than adding a second text view or hardcoding a language check in each binding spot. That probably means the model now expects both fields, much as it already treats name_en_us.

So the test fixtures in ReimbursementListAdapterTest need name_vi_vn on the fee and on each type. Otherwise parsing or name lookup may produce empty or missing titles instead of "Parking". I set the Vietnamese value equal to the English one so the existing assertions on tvFeeTitle, tvFeeValue, the divider and the hidden layoutTime and layoutServiceDetail stay valid whatever locale the test runs in. A separate test that switches locale and checks that the Vietnamese string is chosen would pin down the new behaviour. How a missing name_vi_vn falls back still needs a look.